VideoPlayerActivity and LivePlayerActivity extend separate BasePlayerActivity classes, while the app already has VideoPlayerActivity2 and LivePlayerActivity2 holding the player setup and a view-lookup cache. The two screens should build on those classes, so player behaviour and the view cache live in one place per screen instead of being duplicated.

VideoPlayerActivity currently extends playerui.BasePlayerActivity and keeps its own private generic findViewByIdCached, which casts the cached entry or calls findViewById and stores the result. VideoPlayerActivity2 also has a findViewByIdCached, but it is non-generic and returns View?, and its viewCache is public. If VideoPlayerActivity extends VideoPlayerActivity2 as it stands, the two functions clash: same name and parameter, different return type, and the subclass one is private. So I make the base method generic, open fun <T : View> findViewByIdCached(id: Int): T, make its viewCache private, and mark the subclass version override. Both keep the same rule: only views that are found get cached. Keeping the subclass override instead of deleting it is the smaller step. It probably reads the subclass's own viewCache, but I need to check where that is declared.

LivePlayerActivity moves to LivePlayerActivity2 in the same way, and that class must become open. A test should show that a cached lookup returns the same view instance, that a missing id is looked up again rather than cached as null, and that both screens still start playback.